The ad adapters, the InMobi native adapter among them, cast `adData` to `AdBase` every time they read `adId` or set `page`. These casts are noise and make the adapters harder to read. The adapters should use those fields directly through their typed ad data, with the same behaviour.

In the native adapter, loading reads `((AdBase) adData).adId` and splits it on underscores to get the placement. `bindView` writes `((AdBase) adData).page`. The same pattern repeats in the banner, interstitial, video and native adapters for InMobi, TouTiao, Vungle, Smaato, AdMob, Mobvista and the self banner. Dropping the casts only compiles if `adData`'s declared type already exposes `adId` and `page` as accessible fields. I infer it does, probably through `AdsData` or the adapter base classes, but that still needs a look.

With the casts gone, the `AdBase` import is unused and goes too. Behaviour should stay the same. A null `adData` still throws when a field is read, as Vungle's `show` does, so its comment needs rewording because it speaks of "the cast". A test should check that the split id still yields the placement at index 1 and that `page` is still set on bind.